The carousel loading in Home4Fragment's loadTop is harder to read than it needs to be. It keeps the slide endpoint in a throwaway `url` local, and it calls the suspended response `de`, which says nothing about what it holds. This is part of a wider tidy-up of cryptic names and single-use temporaries. Behaviour must stay exactly as it is: the fixed items always appear, and the carousel appears only when data comes back.

Right now loadTop copies HttpUrl.URL_COMMUNITY_SLIDE_URL into a local `url` and uses it only once, as the argument to OkHttpClientManager.postAsyn inside suspendCancellableCoroutine. The result of that coroutine is named `de`. It is the BaseResponseEntity<List<Carousel>> the callback resumes with, or null on a network error or any code other than 1000. I'll pass the constant straight to postAsyn and rename `de` to `res`. A plain rename beats restructuring the callback into a helper here, because this pass is about naming only, and I don't want to touch the cancellation wiring in beforeCall.

Both later uses of the variable have to follow the rename: the outer `?.let` and the `.data?.takeIf { it.isNotEmpty() }` inside it. The inner lambdas already shadow with `it`, so no new name collides with them. Behaviour does not change. The items 257 and 2048 are still added at index 0 before the null check, and item 512 is built only for non-empty data. A test could pin that null response and empty list both give only the fixed items, while a non-empty list adds the carousel entry.